The main screen relies on a set of project-specific helpers for data binding, permission checks and requests, and for announcing that it is ready. These helpers are unclear, inconsistent with the rest of the app, and the readiness path digs through a registry container and casts its way to a listener, failing hard if nothing is registered. The main screen should use the standard Android support and Firebase APIs instead. Its readiness event should reach in-app messaging campaigns, and permissions, binding and back-press handling should behave as they do today.

Right now `MainActivity.onCreate` binds its layout through `BindingUtil.setContentView` and logs `main_activity_ready` to Firebase Analytics. It then fetches `AppRegistry.instance()` and calls `ensureInitialized`. From there it pulls a `ComponentHolder` out of the container by `AnalyticsEventKey`, checks it with `Objects.requireNonNull`, and casts the holder's listener to `HomeRefreshListener` and its subject to `RefreshSubject` so it can push the event string. The permission code goes through `PermissionCompat.requestPermissions` and `ArrowIcons.checkSelfPermission`, and the back handler calls `isSearchOpen()` as a method. None of these wrapper names says what it really does, and the event path is brittle: any missing registration or wrong type stops the activity during creation.

The intent behind that registry chain, according to its own comment, is to push the event straight to a trigger listener. The direct way to do that is `FirebaseInAppMessaging.getInstance().triggerEvent("main_activity_ready")`, which reaches in-app messaging campaigns with no lookup and no casts. I prefer this to keeping the registry and only hardening the casts, because the registry adds nothing here except ways to fail. The analytics `logEvent` call stays exactly as it is. The other screens are moving the same way: `CameraWithImageActivity` and the filter adapter now use `DataBindingUtil` and `ContextCompat`. So I use `DataBindingUtil.setContentView`, `ActivityCompat.requestPermissions` and `ContextCompat.checkSelfPermission` here too.

The permission logic itself must not change. On the newer-API branch, the request for `POST_NOTIFICATIONS` plus `ACCESS_FINE_LOCATION` stays inside its try block, so any exception is still swallowed and the screen still opens. On the older branch, the check still compares against -1, which is the denied value `checkSelfPermission` returns. Fine location alone is still requested with `permissionRequestCode`, and only when it is not already held. Changing `isSearchOpen()` to the property form `isSearchOpen` reads the same value, so the back-press order stays the same: close search, then go back to the home page, then count toward exit.

One edge case: the old `requireNonNull` fail-fast disappears, and `FirebaseInAppMessaging.getInstance()` now depends on Firebase being initialised. That is probably already true, since Analytics is used on the line before, but the in-app messaging dependency still needs a look in the build setup. The imports for the registry, logging, event key, component holder, refresh subject and `Objects` all become unused and go. `HomeRefreshListener` is still imported and probably used elsewhere in the class, so I leave it. Other screens that still use the old wrappers will need the same treatment.

A test should pin down a few things. Creating the activity calls `triggerEvent` with exactly `main_activity_ready` and does not crash when nothing has been registered in the old registry. On the newer-API path, both permissions are requested together, and a throwing request does not stop the screen. On the older path, a location request happens only when `checkSelfPermission` reports denied. Back press closes an open search view before doing anything else.